The action-mode handling in this data class, like code across the app, calls androidx.core view helpers through unclear short names such as a0_2.b and j0_2.a. Readers cannot tell that these request window insets or start a view animation. Those calls should go through the documented ViewCompat API, with behaviour unchanged, so the code is readable and maintainable.

Right now the destroy path fetches an animator for delegate.t via androidx.core.view.j0_2.a, fades it to alpha 0, stores it in delegate.w, and attaches an r_2 listener. It then calls a0_2.b on the subdecor delegate.y, and onPrepareActionMode calls a0_2.b on the d0_2's y as well. From the way these calls are used, a0_2.b is probably ViewCompat.requestApplyInsets and j0_2.a is probably ViewCompat.animate. The same pairing shows up in the related files I'm touching, where j0_2.l becomes setOnApplyWindowInsetsListener and j0_2.j becomes setAccessibilityDelegate. I should still confirm that the return type of ViewCompat.animate exposes the a(…) and d(…) calls the chain depends on, since the chained names stay as they are.

I only swap the view helpers and leave the other unclear names (d0_2, r_2, androidx.collection.j0_2) alone, because renaming them is a separate and riskier job. The a0_2 import goes away, and a ViewCompat import comes in. The fully qualified j0_2 reference needs no import. A test should check that finishing an action mode still fades delegate.t to alpha 0 and requests insets on the subdecor, and that preparing one still requests insets too.